When the app launches with a saved user, the splash screen does not handle two cases properly. If the stored account has no avatar yet, the user should land on the avatar step of sign-up instead of going further. If the profile cannot be loaded, for example because the token is stale or unknown, the saved user should be forgotten and the user sent to the sign-in screen. Today neither path is reliable, so people can end up stuck with a dead session or an incomplete profile.

At launch, SplashActivity reloads the own profile for a saved user, and DeviceUtils has its own copy of that logic. initPayProfile subscribes to BaseModel.profile() directly, saves the bean and reports success or the error message. I want one profile-loading path that decides the next step. A profile without an avatar should open LoginActivity with the SignupHead index. A failed fetch should clear DataCreate.me and open LoginActivity with SignupLogin. So initPayProfile should delegate to initMeProfile and just map its success and fail callbacks onto PayCallBack. A separate subscriber would drift from the splash behaviour. The splash and login flow code still needs a look, so the routing lives in that shared path.

I pin this down with two Robolectric tests. The first saves a freshly signed-up user whose profile is "{}", clears DataCreate.me, starts SplashActivity and expects a LoginActivity intent whose "mindex" extra is SignupHead.ordinal(). The second saves a stale UserBean with uid "404" and "unknown-token" and expects SignupLogin, with DataCreate.me null afterwards, so the forgotten user is not just hidden.

There is a catch in waitFor. The new condition calls getNextStartedActivity(), which consumes the intent. The current helper stops once the condition holds or after 100 tries and then calls done.getAsBoolean() once more for its assertion. That extra call would pop the queue again and lose the LoginActivity intent it just found. So I move the timeout check into the loop: each turn first checks the condition, then asserts i < 100 before idling. The condition is never re-run after it succeeds, and the timeout stays the same.